The Completed downloads list does not refresh when a download finishes, and pull to refresh, or deleting a completed file from a row's menu, leaves the list stale with the spinner still turning. The list should reload, stop the spinner, and keep the parent downloads screen's completed list in step.

The fragment needs one reload entry point that pull-to-refresh, the in-progress page (when the engine's head download leaves the queue) and the row menu's delete action can all call. The new InProgressFragment already calls completedFragment.a() once the head ends, and CompletedMenuItemClickListener calls fragment.a() after deleting. So I am overriding the no-argument a() (probably the refresh callback) rather than adding a separately named method. On Android 10 and up (SDK_INT at or above Q) I re-query with loadCompletedVideos(), because entries come from the media store. Below that, the delete path already edits fileNames, so notifying the adapter is enough. Then I stop refreshLayout and, if listener is set, cast it to DownloadsFragment and call loadCompletedDownloads(). That cast assumes the host is always a DownloadsFragment, which still needs a check.

The delete listener is a separate top-level class and gets only the view holder and a position. So CompletedViewHolder has to expose its outer fragment through a public fragment field. I also add an empty Callbacks interface alongside the one InProgressFragment declares. InProgressFragment only calls a() when recyclerView is non-null, so the view must exist. Tests should check that a finished download and a delete each reload the list, clear the refreshing state, and on pre-Q devices do not re-query.